The checkout screen misprices extra ingredients. When an ingredient has a nonzero default quantity, the line shows price times quantity minus the default count, which is not what the item actually charges. The shown amount should equal the charge for the units above the default, so the customer sees the real price.

In Checkout, each ingredient with a quantity above zero is listed as "quantity x name", followed by a price when the unit price is above zero. That price is computed as (price * quantity) - default. This subtracts a unit count from a money amount. It only looks right when the default is 0 or the unit price is 1, as in the comment's example (0.5, 2, 0 gives 1.0€). With price 0.5, quantity 3 and default 1, it prints 0.5€ instead of 1.0€. MenuItem, which probably does the real charging, charges price times the units above the default. The display should match that. So the fix moves the parenthesis so the subtraction happens before multiplying: price * (quantity - default).

The conditions that decide whether a line is listed and whether a price appears stay the same. So does the trailing ", ". I'm also updating the comment to say the price is what MenuItem charges. A case where quantity equals the default still prints 0.0€ when the price is above zero; I'm not changing that here. A test should use a nonzero default and assert the displayed ingredient text matches the item's charge.